The bar selection test lays out the usage chart by hand at 1080 px wide and at the chart's own height. The chart example's drawing code carries its own copy of the same measure-and-layout steps. When one copy changes, the other can quietly drift. The test should lay the chart out exactly as the example does, so both always reason about the same phone-sized chart.

Today BarSelectionTest takes util.chartView and reads util.eaChartHeight as an int. It measures the chart with exact specs of 1080 by that height and lays it out at (0, 0, 1080, height). It keeps that height to aim its touches at the vertical middle. ChartExample.draw repeats the same four steps before rendering to a bitmap. I want one owner of that sizing: a companion helper on ChartExample, beside week. It takes the util and returns its laid-out chart view, and draw uses it too. I'm putting the helper there, not in a test-only utility, because draw already lives there and the test already imports week from that companion.

Once the test no longer holds a local height, the touch's y should come from chart.height / 2f. After layout that equals the same eaChartHeight truncated to an int, so the touch lands where it did before. The View import is no longer needed. The draw path's bitmap should also be sized from chart.height. The assertion should stay as it is: tapping the pixel of the fifth value (index 4) selects that bar through the delegate. That shows the shared layout still gives the transformer the same geometry.